The code that uses the trace singleton and the export check no longer matches their current API. It still calls TraceManager.getInstance(), reads pointAisdkUseImpl as a property, and reads CommonUtils.isExport as a property, so the module does not build against them. Callers need to use the current entry points: TraceManager.instance, getPointAisdkUseImpl(), and isExport(). OCR word recording, NER timing and the export-dependent NER parsing must behave exactly as they do now.

In this object, five places touch the changed APIs. After numbers are cleaned, the OCR line text goes to TraceManager.getInstance().pointAisdkUseImpl.setWordRecord. At the end of NER parsing, "ner_success_dur" goes to onlyDurToSave. CommonUtils.isExport is read three times in parseOfflineNERData. It picks a JSONArray or a JSONObject root, it gates the phoneNumLiveText handling, and it gates the segResult segmentation. TraceManager is now reached through an instance property, and its AI-SDK point is a getPointAisdkUseImpl() function. isExport is also a function. Kotlin property syntax no longer resolves for these, so each call site has to call the function explicitly. I could put a getInstance() shim on TraceManager, but then two ways to reach the singleton would live side by side, and the other callers are moving to instance anyway.

This is only a rename at the call sites. No logic changes, and every condition keeps its polarity: export uses the array root and skips phone and segmentation, non-export does the reverse. The same update is needed in the OCR processor, the NER starter, the config, the cutout and code blocks, the process presenter and the point implementations. Any remaining getInstance() users still need a search. A test should parse NER JSON in both export modes and check that the phone and segmentation results appear only outside export. It should also check that the word record and "ner_success_dur" still reach the AI-SDK point.